The composable lambdas in this player UI code talk to the composition runtime through a composer handle whose type and method names are opaque (the `uh5` type with `f`, `W` and `Z`). Other files reach the same runtime under different names such as `UiComposer`, `ComposerHandle` and `Composer3`. That makes the skip-or-render logic hard to read, and one operation carries several names across the codebase. I want every call site, including `ConditionalContentComposable`, to use one clearly named composer type and descriptive method names. Runtime behaviour must not change. The goal is code that can be followed and maintained.

Each of the three branches in `ConditionalContentComposable.invoke` works the same way. It casts the composer argument to `uh5`. If bits 1 and 2 of `changed` are clear (the `changed & 6` test), it asks `composer.f(scope)` whether the scope changed and ORs in 4 or 2. It then calls `composer.W(flags & 1, shouldRun)` to decide whether to compose `MediaUtils5.ShowPlayerBar`, and calls `composer.Z()` to skip when it should not. The names give no hint of their meaning. `f` is a changed-check, `W` is the "should I execute this group" query, and `Z` skips to the end of the current group. Sibling files express the same operations as `shouldRun`/`skipGroup`, `shouldRender`, or `shouldCompose`, so a reader cannot tell they are one thing.

My plan is a pure rename onto a single `Composer` type. It gets `changed`, `shouldExecute` and `skipToGroupEnd`. Where it applies elsewhere, it also gets `rememberedValue`, `updateRememberedValue` and the `startReplaceGroup`/`endReplaceGroup` pair. I am choosing names that describe the runtime's contract rather than keeping one of the existing local aliases. `shouldRun` or `shouldCompose` would still read differently from file to file, while `shouldExecute` and `skipToGroupEnd` describe exactly what the call decides and does. I am not touching the surrounding structure: the bit manipulation, the duplicated branches for `variant`, and the `flags & 14` and `192` arguments to `ShowPlayerBar`. Collapsing the duplicated branches is tempting, but it would mix a behavioural refactor into what should be a mechanical, reviewable change.

The casts need care. Every `(uh5) composerArg` becomes `(Composer) composerArg`, so the object passed in at runtime must actually be that type. If `Composer` is introduced as a rename of `uh5` and of the other aliases, the casts hold. If only some call sites move over, a `ClassCastException` would appear on first composition. I still need to check every file that referenced `uh5`, `UiComposer`, `ComposerHandle` and `Composer3`, plus any callers that pass the composer into `ShowPlayerBar` or `SettingsParser.i`, so that their parameter types agree. Comments that mention the old names, such as the "composer.f reports a change" note in `ComposeLambdaWrapper5`, should be updated where I find them. Otherwise they describe methods that no longer exist.

Some details have to stay exactly as they are. The `shouldRun` computation feeding `shouldExecute` is unchanged, and in the other files the same holds for the `(changed & 3) != 2` and `(changed & 19) != 18` expressions. The bit value OR-ed into flags (4 when changed, 2 otherwise) is also preserved. The remembered-value sentinel check against `CommonDefaults.DEFAULT_SPEC` remains in place in `ConditionalContent4`.

A test should pin down the skip behaviour with a fake composer. When `shouldExecute` returns false, `skipToGroupEnd` is called and `ShowPlayerBar` is not. When it returns true, `ShowPlayerBar` receives `flags & 14` with the 4-or-2 bit set according to `changed(scope)`. The test should cover each `variant` branch and confirm that all three still behave identically.